Several screens pass raw numeric resource IDs to resource APIs, for example setContentView(2131492897) and getString(2131820846), instead of using symbolic R references. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. Every reference should name its layout, string, drawable or color.

In CounterActivity, onCreate calls setContentView with the literal 2131492897. The fallback branch, taken when the intent lacks the three extras, shows a long Toast built from getString(2131820846) and then calls finish(). The same literal, 2131820846, shows up as a Toast message in FullScheduleWeekActivity's error callbacks too. The trouble is that these numbers are build-generated values frozen into source. If a resource is added or removed, the IDs can shift, and the code then inflates the wrong layout or throws Resources.NotFoundException at runtime, with no compile-time warning.

I'll swap each literal for the matching R.layout, R.string, R.drawable or R.color constant: R.layout.activity_counter and R.string.something_went_wrong here, and the same kind of swap in the other activities and fragments. Behaviour stays identical as long as each name maps to the resource the number pointed to. That mapping is the real risk, so each one needs checking against the current R class before the swap. The check to pin down is that each screen still inflates the right layout and that the missing-extras path shows the "something went wrong" message and closes.